Across the app, our toast helper `T.show` is called with a bare `0` as the duration argument, in the discussion-group chat screen and in the other chat, group, mail and settings screens. Nobody reading `T.show(this, "资源不存在", 0)` can tell what that zero means without looking up the platform's constants. We want every one of these calls to say plainly that it shows a short toast, using the standard Android name for that duration. What the user sees must not change: the same messages, shown for the same short duration.

In this activity, every user-facing message goes through `T.show(this, text, 0)`. The places are the "图片错误" branches in the camera and SELECT_PIC results, and the "资源不存在" branches when a file name falls outside the attachment folder or a voice file is missing. They also include the "下载成功" messages in `downSuccess` and `readFile`. The third argument is a raw integer. It matches the value of the framework's short-toast duration, so behaviour is fine, but the intent is hidden. A reader could also take it for a flag, an index or "no duration".

The fix I want is to pass `Toast.LENGTH_SHORT` explicitly and import `android.widget.Toast`. I could instead add overloads or a `showShort` method to `T`. That would touch the helper's API and every caller's call shape for a purely cosmetic gain. Keeping the three-argument call and naming the constant is the smallest change that makes the meaning obvious. It also still lets a caller pick `LENGTH_LONG` where that is actually wanted. Since `Toast.LENGTH_SHORT` is the constant whose value the bare `0` was standing in for, each call should behave as it does today. I will not change any message text, and I will not touch the surrounding control flow. For example, `last_id` is reset after the missing-voice toast and then immediately overwritten with `msg_id`. That looks odd, but it is outside this task.

The same pattern appears in ChatActivity, GroupItemActivity, MessageFragment, MoreFragment, InBoxFragment and PersonFileFragment. They should all be converted in one sweep so the codebase is consistent. Files that don't already import `Toast` need the import added. InBoxFragment and PersonFileFragment still need a look to confirm they already import it. I should also search the rest of the project for remaining `T.show(..., 0)` calls rather than assume this list is complete.

Nothing here merits a new unit test. The useful check is that the project compiles, which catches any missing `Toast` import. A quick manual pass through a couple of paths is also worth doing, such as a failed image pick and a missing attachment, to confirm the toasts still appear briefly with the same text. If `T.show` has any test, it could pin that passing `Toast.LENGTH_SHORT` yields a short toast.